The view binding classes look up their child views through R.MenuIds, for example R.MenuIds.cv_container, and import kg.o.nurtelecom.R.MenuIds. View IDs declared in layouts belong to R.id, so these references point at the wrong resource class. They should point at R.id so that the bindings resolve the intended view IDs and the project compiles and binds its layouts correctly.

In FragmentTariffBinding, bind walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the code after the block throws naming the first missing view. Between the second and third lookups it casts rootView to FrameLayout. Every id is currently taken from R.MenuIds: child_navhost_container, cv_container, nsv_root, tiv_current_tariff and txt_current_tariff. Layout view IDs are generated under R.id, so R.MenuIds is the wrong place to take them from. It is unclear what that name refers to, if anything. The fix is to replace R.MenuIds with R.id for every lookup and leave the order, the casts and the break logic alone. Creating an alias class is the alternative the name suggests, but it would only hide the mismatch.

The same replacement is needed across the other binding classes: FragmentAccountBinding, FragmentPcrHistoryBinding, ItemNewsCountBinding and the row and progress bar bindings. Their imports of R.MenuIds should become R.id. A repository-wide search for any remaining MenuIds reference still needs doing. A test should inflate fragment_tariff, bind it and check that each field is non-null. It should also check that a layout missing, for example, nsv_root produces the missing-view error that names that resource ID.